The camera-facing hint that our photo-capture screens send to the camera app is inconsistent. Most pass a bare 0, and a couple pass a front-facing lens constant even though the back camera is wanted. Every screen should ask for the rear camera in a clear, uniform way.

In TMSInspectionActivity the capture intent puts "android.intent.extras.CAMERA_FACING" with a literal 0, which several other activities copy. A comment in HeInspectionSublistActivity says 0 means the back camera. AreaTreatedDialog and TMSInspectionSublistActivity instead pass CameraCharacteristics.LENS_FACING_FRONT. In camera2 that constant probably equals 0 too, so at runtime it asks for the same camera while its name says front. That mismatch is what misleads readers. Those two files probably still import camera2 only for this constant. I'll check that nothing else there uses it before I swap the import.

I'll use Camera.CameraInfo.CAMERA_FACING_BACK from android.hardware.Camera everywhere. Its name states the intent, and it has the value camera apps read for this non-contract extra. LENS_FACING_BACK from camera2 would read well, but its value is probably not the one this extra expects. For the files that passed 0 the runtime value stays the same. The old comment in HeInspectionSublistActivity needs rewording. A test can only check which extra value goes on the intent, because camera apps may ignore the hint.